ErrorToastCallback no longer matches the reworked ResponseCallback interface. It imports JsonResponse from a package that is going away and implements onNotice/onResponse, which the interface no longer declares, so the code does not compile. Bring it in line so error toasts keep working.

Today ErrorToastCallback imports JsonResponse from com.ixnevan.net.data and overrides onNotice(String, int) and onResponse(JsonResponse). The interface is becoming onSuccess, onError and onFailure, with JsonResponse in com.ixnevan.net.message, so those @Override annotations point at methods that no longer exist. The fix is a rename that keeps the behaviour. onResponse becomes onSuccess and still passes response.getValue("ok") to GnauActivity.access$4900 with this.handler.activity. onNotice becomes onFailure and stays empty, the same mapping used in SimpleRequestCallback and GameResponseCallback.

I do not touch onError in this pass. I need to check that the class already has an onError(String, int) matching the interface, since that is where the long error message on the UI thread should be shown. A check should confirm the class compiles against the new interface and that a successful reply still reaches access$4900 with the "ok" value.